The Compose Saved home should list the user's favorites on its Favorites tab, the way the classic Saved tab does. Right now the favorites list assumes it is hosted by MainActivity, so it crashes when placed under any other activity. That happens when a heart changes, when a pin's placard is shown or dismissed, and when back is pressed. The list should work under the Saved home. A heart change should update the row, the map placard should open, and back should leave the Saved home instead of looping back into the list.

SavedFavoritesFragment casts its activity to MainActivity in several places. The favorite-heart observer force-unwraps it to read isSavedTabSelected. The placard dismiss path hard-casts it to call showBottomNavigation, and the placard open path hard-casts it to call hideBottomNavigation and to get the fragment manager. Under the Compose Saved home each of these throws. I make the bottom-navigation calls safe casts, because this host has no such bar. The fragment manager only needs a FragmentActivity, so that spot can drop the cast. For the heart observer, the list under the Saved home exists only while its tab is showing, so a missing MainActivity should count as "tab selected". The observer then updates the single row and skips a full search. The same "?: true" default goes into SavedContactedFragment. ResultsListFragment and PlacardFragment need their casts relaxed in the same way, since the placard on the favorites map would otherwise throw in onAttach.

Back handling is the trickier part. The fragment registers an OnBackPressedCallback. When no placard is showing, it calls requireActivity().onBackPressed(). Under MainActivity that is fine. Under the Saved home, the activity would send the press straight back to this same callback, so it loops back into it without end. I keep the old path for MainActivity. For other hosts I disable the callback, dispatch through onBackPressedDispatcher so the press reaches the callbacks registered before this one (the Saved home's navigation), and then re-enable it. Routing everything through the dispatcher could change how the classic screen behaves, and I would rather not risk that.

The test should open the Saved home with one seeded favorite and one contacted listing, and see "1 Favorite" and the listing name. Pressing back should land on search. Opening the map and tapping the pin should show a placard without crashing.